The report-a-video screen misbehaves. The description it builds does not reliably give the sub-reason the user checked. After the sub-reason list is laid out, it is not sized to its contents, so the checkbox below it can sit in the wrong place. When a category's choices load, the first choice is not properly focused. The report should carry the checked reason and the screen should lay out cleanly.

In FlagVideoScreen, getDescription builds the report text from the category plus whatever flagChoice.scrollToSelected() returns. That name describes scrolling, not a query for the checked label, so it is the wrong call here. layoutControls sets the list's bounds and then calls onFocus, which does nothing to size it. flagCheck is then placed at flagChoice.getBottom(), using an oversized or stale height. After the choices load, setSelectedIndex2(0) is used to focus the first item. It is unclear what that does.

flagChoice is a SelectionList, and those calls should match the API it exposes. getCheckedText returns the checked item's label, or "" when none is checked. The first item is focused with focusChild(getChild(0)), the same call ListView uses. In layoutControls I shrink the list with fitHeight only when hasChildren, so an empty list keeps its bounds and flagCheck falls back to titleLabel.getBottom(). A test should check three things: picking a second choice puts that label after the newline in getDescription; flagCheck sits right under the last choice; and an empty category still lays out.